The RPC exception structs such as TooManyPasswordResetException implement Thrift's TBase as a raw type, and their write methods do not declare the TException that protocol writes raise. I want every exception struct to share one common project type and to report write failures through a proper throws clause.

Right now TooManyPasswordResetException extends Exception and implements TBase without type arguments, next to Serializable and Cloneable. Its write(TProtocol) calls validate, then writeStructBegin and writeFieldStop on the protocol, but the method has no throws clause. The protocol calls can fail with TException, so leaving it undeclared hides a real failure path from callers. The raw TBase also gives up the generic checks that compareTo and deepCopy would get. The sibling exceptions have the same shape: DuplicateException, InvalidParamException, ViolationException and the field-less ones.

I could fill in TBase's type parameters in every class. Instead I'll give them all one project-level interface in cn.briletia.rpc, probably extending TBase, so RPC code has one type to refer to. Each class then drops the TBase import, implements that interface and declares throws TException on write. Nothing about what is written changes. Callers of write may now need to catch or pass on TException, and that still needs a check across the project. A test should confirm that each struct is assignable to the shared type, that write still emits only the begin, stop and end sequence for TooManyPasswordResetException, and that a failing protocol surfaces as TException.